In the customer service chat, refreshing while the last page is only partly filled shows the messages from that page twice. The "no messages" placeholder can also stay on screen after messages have loaded. The conversation should show each message once, with no stale placeholder.

When a page loads successfully, the handler scrolls to the end, hides `loading` and shows `main`, but it never hides `noMessage`. If the placeholder was shown earlier, it stays up over real messages, so I hide it in the same place. The refresh logic has three branches. When `list.size()` is below `(pageNumber+1)*10` and `pageNumber > 0`, it starts another `CustomerService` fetch for the same page. That fetch probably appends the whole page again, so the rows already shown from it appear twice.

Before refetching, I cut the list back to the first `pageNumber*10` entries. I wrap the `subList` in a new `ArrayList` rather than keeping the view, because later appends go into the list. This assumes the list holds at least `pageNumber*10` rows, which should hold if `pageNumber` only advances after a full page. Otherwise `subList` throws, so that needs a check.

Reassigning `list` breaks any adapter still holding the old object. I need to confirm the adapter gets the new list when data returns.

A test should refresh on a short last page and check there are no duplicates, and check the placeholder is hidden after a load.